In the client groups form, three actions that choose between the email form and the text entry form crash when no email flag is known for a section's network. The lookup can come back empty, and the form then fails with a null pointer error. When the flag is missing, these actions should fall back to the text entry path instead of crashing.

Three places in ClientGroupsForm call lookupFlag with the section's network id and branch on the resulting Boolean. The first calls useEmail.booleanValue() directly. The other two assign inside the if condition and rely on auto-unboxing. All three throw a NullPointerException when lookupFlag returns null. That probably happens for networks that have no entry in whatever lookupFlag consults, though I should confirm that lookupFlag can really return null. Because the value is a boxed Boolean rather than a primitive, null looks like a real possible state.

I'm fixing this at each call site with an explicit null check ahead of the unbox, so a missing flag counts as false and goes to the existing else branch. That branch is TextEntryForm.create in the first case. I'm keeping the assignment-in-condition form in the two later spots to keep the change small. Changing lookupFlag to return a primitive or a default would also work, but its other callers may need to tell null apart from false, and that still needs a look. A test should cover null, true and false flags for each of the three actions, and check that null falls back to the text entry path without throwing.